In the store books view, if any book entry in the store JSON is missing a field such as Title, Id, ThumbnailUrl, Author or BookType, that book and every book after it silently vanish from the list. The failure is also swallowed without a trace. Every entry in the JSON should appear, with a missing field treated as blank. The displayed list should stay aligned, by index, with the thumbnail URLs built from the same JSON, so that each downloaded thumbnail lands on the right book. Any other parsing error should at least be reported.

Right now getDispBkInfo loops over bookAry and calls getString for Title, Id, ThumbnailUrl, Author and BookType. With org.json, getString throws when a key is absent. The whole loop sits inside one try with an empty catch, so the first incomplete entry ends parsing. sliderBooksAry ends up holding only the books that came before it, and nobody learns why.

That breaks more than the book count. Further down, the thumbnail code reads dispBookAry again at the same index i to fill imgUrlsAL, and the comment there says setDownlaodedStrBkThumbnailImage relies on that index alignment. It also calls getString for Id and ThumbnailUrl, so it breaks the same way. How its failure is caught still needs a look. If the two passes stop at different points or skip different entries, thumbnails could attach to the wrong books.

I could move the try/catch inside the loop and skip bad entries, but skipping shifts indices and breaks the alignment. Using optString with an empty-string default keeps one bean per JSON entry in both places, and indices then match by construction. I'll change the thumbnail pass the same way, and update the doc comment. An empty ThumbnailUrl turns into an empty URL. How the downloader handles that still needs a look, but probably it just fails for that one image.

I'll keep the outer catch for real structural errors, such as a non-object element, but make it print the stack trace. A test should feed an array whose middle entry lacks Author or ThumbnailUrl. It should check that sliderBooksAry has the full length, the missing field reads as "", and later entries keep their indices.